After finishing mobile authentication, the app calls the go-home navigation with a bare numeric tab index, which hides which main screen tab is meant and breaks silently if the tab order ever changes. The intent, landing on the home tab, should be explicit in the code.

Right now completeSubmit in MobileAuth2Activity marks the user as logged in through StorageUtils.putIsLogin and then calls FlowUtils.goHome with the literal 0. That literal is a tab position in MainActivity, but nothing at the call site says which tab it is. The reader has to know that 0 happens to be home, and if MainActivity ever reorders its tabs this call keeps pointing at index 0 with no warning. MainActivity probably already exposes POSITION_HOME for this purpose; I should confirm that it exists and that its value is the one intended here.

The fix is to pass MainActivity.POSITION_HOME instead of the number, which needs an import of MainActivity. Behaviour should stay the same as long as the constant is 0. I'd rather reference the existing constant than define a local one, so the tab mapping stays owned by MainActivity. Other callers of goHome that pass literals are worth a look, but they are out of scope for this change. A test should check that finishing auth opens MainActivity on the home tab.